The future-posts list screen installs itself as the process-wide uncaught exception handler and never gives that role back. A crash on the main thread then goes to an exception dialog that can never appear, instead of to the normal crash handling. The process keeps pointing at a dead screen after it closes. Main-thread crashes should reach the usual handler, and the screen should release the role when it is destroyed.

In onCreate, FutureBlogPostsListActivity calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException sends every throwable to showException. When the failing thread is the main one, its looper has already stopped, so no dialog can ever be shown. The exception is not passed on anywhere, so the normal crash path is skipped. Nothing puts the old handler back either, so after the activity is destroyed the process-wide handler still points at it.

I will store the previous handler just before installing this one. In uncaughtException, if the thread is getMainLooper().getThread(), I hand the exception to the stored handler and return. Other threads still reach showException, which posts to the handler as before. In onDestroy I put the stored handler back, but only if the current default is still this activity. That way a screen created later that took over is not undone. One edge case still needs a look: the stored handler could be null. The sibling activities need the same treatment. A test should check that a main-thread throwable reaches the earlier handler, and that the default handler is restored after destroy.